The PDF viewer activity uses bare integer literals as permission request codes. These are 12563 for email sharing, 18433 for social sharing, 23457 for camera, and 34493 for printing. The same numbers are typed once where the permission is requested and again in the switch in onRequestPermissionsResult. Nothing ties the two places together, so a typo in either one silently breaks the permission callback. The numbers also tell a reader nothing. Each request code should have one shared, named definition that both places use. The app should behave exactly as it does now.

Right now the activity calls ActivityCompat.requestPermissions with raw numbers. It passes 34493 from the print path, 23457 from the camera path, 12563 from the email share path, and 18433 from the social share path. onRequestPermissionsResult then switches on those same literals. On a granted result it calls handleShareByEmail(false), handleShareSocial(), mController.startMediaRecorder(0), or mController.printPDF(mDocument.GetPageCount()). The camera case loops over every grant result and calls handleCameraPermissionDenied if any is denied. Each of these pairings holds only because someone typed the same five digits twice.

There is no bug today, only fragility and poor readability. The same habit appears elsewhere in the app. 210584 is used as a menu item id in the PDF controller and the shelf fragment. 669 is used as the speech-recognizer request code in the main activity, and 4000 as the back-press interval. So I am moving these values into a shared constants class, MRConstants, in the utils package. I am not adding private static finals inside this activity. A local constant would fix this file, but it would leave the cross-file duplicates like 210584 unconnected. With one class, any value shared across files has a single definition.

The constants have to keep their current integer values. The grouping of grant-result handling must not change, and the flow in each case stays the same. The switch still needs compile-time constants, so the new fields must be static final int, not values computed at runtime. Otherwise the case labels will not compile. Android also limits the range of request codes accepted by the FragmentActivity and AppCompat helpers. That means I should not reassign the numbers to new, larger values. Keeping the existing ones is the safe choice. I also need to check that the four names stay distinct so the switch has no duplicate labels.

Besides this file, the PDF controller and the shelf fragment switch from 210584 to MODIFY_FINISH_MENU_ITEM. The shelf fragment needs an import of it.gear.mobilereplica.utils.MRConstants. The main activity uses RECORD_AUDIO_PERMISSIONS_REQUEST_CODE and BACK_BUTTON_PRESS_INTERVAL. I also need to confirm that this activity can see MRConstants through an import. The cancel item id 210684 and the 11111 check stay as literals for now.

A test should confirm that each named request code still routes to its handler. A granted write-storage result for the print code should call printPDF, and the email and share codes should call their share handlers. Denying any camera permission should call handleCameraPermissionDenied and not startMediaRecorder. A simple unit check could also confirm that the permission constants keep their previous numeric values and are all distinct.